The stocktaking update screen builds its list adapter in two places: once when a refreshed item list arrives and no adapter exists yet, and once when the bill's items are first loaded. Each place attaches its own copy of the same item-click handler, which opens the commodity edit screen and waits for the TOUPDATACOMMODITY result. The two copies can drift apart, so tapping an item could behave differently depending on how the list was loaded. The click behaviour should be defined once and shared by every place that creates the adapter, with what the user sees left as it is.

Right now the activity creates an Adapter_List_StocktakingUpdata in two code paths. One is the branch that runs when adapter is null, before it falls back to setList on later refreshes. The other is the initial load, which sorts stockBillsItemList with ComparatorWithCategotyid and then builds a fresh adapter. Both call setCommmClickListner with an anonymous CommmClickListner. The two bodies are identical: they build an Intent for Activity_StocktakingCommodity_Add, put the tapped StockBillsItem under the "StockBillsItem" key, and call startActivityForResult with TOUPDATACOMMODITY. Only the second copy carries the comment saying why.

The problem is duplication, not a bug. If the extra key, the target activity or the request code changes in one copy but not the other, the edit flow breaks depending on which path built the adapter. I want a single listener stored in a private final field of the activity, with the explanatory comment moved onto it, and both call sites passing that field to setCommmClickListner.

Another way would be to pull all of the adapter creation into a helper method, covering construction, listener and listView.setAdapter. But the two paths differ around it: the first builds and sets the adapter only when none exists, and the second also updates tv_stockItemNum and schedules the progress bar to close. A shared field is the smallest change and leaves that surrounding logic alone. A final anonymous inner class is initialised as the activity is constructed, before onCreate. That is fine, because it only uses context and startActivityForResult when it is clicked, and by then the activity is running. context is probably a field set in the base class, so it must be read at click time, not when the field is initialised, and the anonymous class does read it that way.

Nothing else needs to change. onActivityResult still handles TOUPDATACOMMODITY as it does now. A test should check that tapping an item, after either the initial load or a refresh that creates the adapter, starts Activity_StocktakingCommodity_Add with the tapped StockBillsItem as the extra and with TOUPDATACOMMODITY as the request code.